BindAction, the restart lambda that stores every ZenreVelSection argument, still types its modifier as the project's own Modifier2 and imports the project's own Composer. Callers now pass the standard Compose Modifier and Composer, so the types no longer match. It should use the standard Compose types, as the other restart lambdas in the codebase are doing, so these call sites compile and stay consistent.

Today BindAction keeps its first argument in a public final field named state, typed as app.combinators.Modifier2, and its constructor takes a Modifier2 in that same slot. It also imports app.coroutine2.Composer for the Composer it receives in invoke and passes on when it repeats the call. The rest of the project is moving off these custom types onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. RefreshAction, LayoutRenderer, PlayerContentLambda and AvatarComposableLambda are getting the same swap. Once ZenreVelSection and its callers use the real Compose types, BindAction will be the mismatch.

The fix is to retype the field and the constructor parameter to Modifier, change the Composer import, and drop the Modifier2 import. The field name, the parameter order and everything else stay as they are, including the unstored int i and the stored flagsA and flagsB. I am not adding an adapter or wrapper that converts Modifier2 to Modifier, because the neighbouring classes are moving directly to the standard types. The ComposeUpdater import stays, since it is not part of this move. Anything that still builds a BindAction with a Modifier2, or reads state expecting one, probably needs a look. A compile check, plus a test that invoke re-calls ZenreVelSection with the same captured Modifier, would pin this down.